The biometric success callback on the create-password screen, along with other analytics call sites, logs its event through CleverTap using the unreadable short names `z0`, `e` and `a`. It should use the SDK's public named API, so the code is readable and survives SDK updates.

Right now `CreatePasswordAuthCallback`, once authentication succeeds, shows the touch-success dialog and builds a `HashMap<String, Any>` with one string entry. It then calls `z0.e(activity)?.a(...)` with an event name taken from `NativeUtils.getString`. I read this as the default-instance lookup followed by an event push. I'll replace it with `CleverTapAPI.getDefaultInstance(activity)?.pushEvent(...)` and switch the import to `CleverTapAPI`. The safe call stays, so a null instance still skips the event without throwing, and the dialog behaviour is unchanged.

The same swap is needed at the other call sites. Where they use `!!`, they keep the non-null assertion. A few also need explicit `HashMap<String, Any>` type arguments, or a cast to `Map<String, Any>`, so they match what `pushEvent` expects. The observer's `when` also probably needs an `else` branch to compile. A test should check that a successful authentication shows the dialog and pushes the same event name and property, and that it does nothing when no instance is available.